Several helpers in CUtil have parameter and local names that mislead whoever reads them. The rectangle helper `window` names its coordinates and size in a way that hides which value is x, y, width or height. The message renderer keeps its horizontal cursor in a variable whose name says nothing about position. A one-byte buffer is named as though it held four bytes. The pop-number code names a per-digit delay as a position. The sort flag is called "theme". Please rename these so each name says what the value is, with no change in behaviour. Callers and the drawn output must stay exactly as they are.

This is a naming cleanup in CUtil. The aim is that reading a helper's signature or loop tells you what each value means. Behaviour stays the same, so each rename has to be purely textual: same parameter order, same arithmetic, same calls.

The worst case is `window(Canvas, int l, int h, int w, int a, int bc)`. The body draws the rectangle from (l, h) to (l+w, h+a), so l is x, h is y, w is width and a is height. Callers such as `CUtil.window(m_gExp[i], 0, 0, 160, 14*3, 8)` already pass x, y, width, height in that order. Renaming the parameters to x, y, w, h matches that use. Reusing h for the height means the old h (which was y) and the new h are different things, so I need to rewrite the whole body at once and check that drawRect ends up as (x, y, x+w, y+h). The order of the parameters stays the same, so no call site needs to change.

In the pop-number drawing, `fypos` is `m_fPopNextTime * digit`. That is a time offset, the delay before a given digit starts to hop, and it is subtracted from `m_fPopTime[no]`. It is not a y position. `fdelay` says that, and it keeps the name clear of `fy`, which really is the vertical offset. In `initPopNum`, `xx` is just the number being stored, so `n` fits. In `sort`, the third argument only picks ascending when it equals 1 and descending otherwise. The doc comment says that too, so the name and the comment should both change to `order`.

In the message renderer, `u_cnt` starts at x. It moves forward by fs/2 per byte of plain text, by fs per character of a name, and resets to x on the '`' line break. That is the horizontal draw cursor, so `cur_x` fits. `four_byte` holds exactly one byte, `(byte)b`, so I rename it to `one_byte`. These names are used in many branches: the plain run, the name codes from 0xaa to 0xaf, the party codes from 0xbb to 0xbd with their 0x7f fallback, the single byte case, and the trailing run after the loop. I have to catch every one. If I miss one inside the try block, it won't compile, because the old name no longer exists, so the compiler will find any I miss.

I could also change the order of `window`'s parameters or add a wrapper. But every caller already uses x, y, width, height, so only the names are wrong. Changing the signature would mean touching every call site for no gain. The same kind of tidy-up is going on in CMenu, CData and CBattle alongside this (for example `nEq2` becoming `nNewVal`, `bec` becoming `buf`, `eState_paralyz` becoming `eState_paralyze`), and those are handled there. `initPopNum` and `sort` only change inside the method, because Java parameter names don't reach the caller.

Since nothing should change at runtime, the check is that the output is the same. A test for `window` could draw onto a small bitmap with x, y, w, h all different and confirm that the filled area covers exactly [x, x+w) by [y, y+h), and that the paint is set back to COLOR[1]. For `sort`, check ascending with order 1 and descending with any other value, sorting only the first len entries. For the text renderer, check that the x positions for the name and party codes, plain bytes and the line break match what they were before. A build that compiles is already good evidence that every use of a renamed local was updated.